The quest reward code is hard to follow. In the method that parses the comma-separated random prop string, the second and third fields are held in variables named `i` and `v`. They actually mean how many of the three item rewards (hint, shuffle, undo) to grant and the amount each one gets. The names `i` and `v` read like a loop index and a throwaway value, which makes the nested random branches hard to check. The progress calculation also has a redundant cast. This should be a readability cleanup that keeps behaviour exactly the same, since reward distribution must not shift.

The method splits `randomProp` on commas. Field 0 goes to `coinReward`, field 1 into `i` and field 2 into `v`. If `v` is non-zero, then `i` equal to 3 gives all three rewards the value `v`. `i` equal to 2 picks one reward with `MathUtils.random(2)` and a second with `MathUtils.random(1)`, zeroing the third. Any other count gives exactly one reward. That fallback also covers counts like 0 or values above 3, so the comment's meaning is really "amount 0 clears everything, otherwise count decides." The code is correct. The trouble is only that `i` and `v` hide this meaning, so I rename them to `count` and `amount`. I keep every comparison, every branch and the order of the random calls untouched, so the sequence of random draws stays the same. I considered folding the branches into a shuffled list of the three rewards. I decided against it because it would change how many random draws happen, and that could alter outcomes for anything relying on the generator's state. A pure rename carries no such risk.

In `getProgress`, `completeNum` is already cast to float, so the cast on `needCompleteNum` does nothing. Java promotes the divisor anyway. Removing it leaves the result identical, including the documented case where 0/0 gives NaN. Any positive numerator over a zero divisor still gives infinity, which `Math.min` clamps to 1.

Both names are locals, so nothing outside the method needs to change. The same kind of naming cleanup is happening in a few other classes alongside this one. For tests, I would pin the random generator and check that counts 3, 2 and 1 produce three, two and one non-zero rewards equal to the amount. I would also check that amount 0 takes the else branch, and that `getProgress` returns the same values as before, including clamping at 1 and NaN for 0/0.